The "style with" suggestions on the product details screen no longer fit the view model and its state. The helper that loads them reaches for members and fields that are named differently now, builds suggestion items of a shape the screen no longer uses, and is private, so nothing else in the module can run it. When loading fails, the log line also drops the viewed product's article number. The wanted outcome is that suggestions load again with correct wishlist-button state, and that a failed load logs the article number and clears the list, so the section works and failures can be traced.

Today UpdateStyleWithCoroutine fetches products by article number through wrapApiCall. On failure it logs through an oddly named a_2.a.d logger and empties styleWithProducts in uiStateFlow. On success it turns each fetched item that has both an article number and an image into a ProductStyle and replaces the list in a single update. Items lacking either are dropped, so three fetched items with one missing an image give two styles. The class is private, and it assumes a productRepository wrapped in something with .value, a preferences object with isMemberOrder, a session check through SlSession.config.session.enabled, and an isResaleItem() function.

None of that matches the view model anymore. ProductDetailsViewModel now exposes an internal uiState holding a ViewState. productRepository is an internal lazy delegate, so it is used directly with no .value. preferences is backed by the wishlist repository, and the sibling wishlist-click helper already calls containsProduct on it and copies isWishlistItem onto ProductStyleWith entries in a styleWith list. So I align this helper to that same shape instead of leaving a second, stale item type in use. I make the class internal so the view model, or whatever launches it, can reach it, just as the click helper is internal.

The field mapping is mostly one to one: articleNo, imageUrl, title, originalPrice, discountPrice, and tags from styleProduct.tags.toLabels(), now imported from the mapper package. The old session flag becomes showWishlistButton, the padding flag becomes enableWishlistButton, and the member-order flag becomes isWishlistItem, read through containsProduct. discountLabel and tagLabelSecondary are left null for now. The new item has no brand flag, so productBrand is no longer needed. The showWishlistButton gate now reads SlSession.state.featureToggles.wishlist instead of the session config, still combined with no active session and a non-resale product, and isResaleItem becomes a property access. I keep enableWishlistButton tied to the viewed product's article number, so every entry gets the same value, as the existing comment says.

For logging I switch to Timber.d and add a %s to the message. Before, the article number was passed as an argument but never formatted into the text, which is why it went missing. The empty-list-on-failure behavior stays the same. The full fetched list still goes to the view model's styleWithProducts property first, which is probably kept under that name. Other code built on the old ProductStyle, ProductDetailsViewState or uiStateFlow names, including the UI that renders the section, still needs a look so everything compiles against the new names.

A test should pin down several things. A failed fetch leaves styleWith empty and logs the article number. A successful fetch drops items with no article number or no image and keeps the rest in order. Every entry carries the same enableWishlistButton. showWishlistButton follows the wishlist toggle, the active-session state and the resale flag together. isWishlistItem reflects containsProduct for each style product. The list lands in one uiState update rather than item by item.